On the purchase confirm screen, the spinner listener writes the selected organisation index straight into the activity's view model field, and the confirm text reads the total from an oddly named raw field. This should go through a typed view-model reference and the observable's public getter, so the shared listener and the screen stay consistent.

Today the confirm-text builder in PurchaseConfirmActivity reads the total with viewModel.totalAmountText.a, an unclear field access rather than the observable's getter. The shared spinner listener's default case reaches into activity.viewModel.selectedIndex directly, which probably depends on the field's visibility and its generic type from BaseActivity. The sibling screens are moving to the same pattern: ChangeVehicleNewActivity, TransferConfirmActivity and PurchaseCreateActivity each get a static accessor, and their observables are read with get().

I could reuse currentViewModel, but it returns BaseViewModel, so every caller would need a cast to PurchaseCreateViewModel. A static accessor typed as PurchaseCreateViewModel keeps the listener cast-free. The total should come from totalText.get(). The listener's default case then sets selectedIndex through the accessor. The submit path still picks the organisation from organizationList at selectedIndex. A test should check that a spinner selection updates selectedIndex. It should also check that the confirm text builds one line per vehicle, each ending in a newline.